ReportStore still refers to the old label-provider type from `app.config.loader` and reads its stored count through `Prefs.getString2`. Other code now uses `AppLabel` from `app.config2` and the plain `getString` accessor. This file has to follow that move so it compiles and logs under the same label as the rest of the app.

Today ReportStore does three things. It looks up the stored value for an event with `Prefs.getString2(LogFiles.buildKey(eventName), "")`. It reads a count from the second list element when that element parses. It then builds a log message tagged through `LabelProvider.INSTANCE`. Sibling classes such as FeedItem and ViewState already log with `AppLabel.INSTANCE` from `app.config2`, so this file is out of step. The fix is to import `AppLabel` and use its `INSTANCE`.

For the prefs read I switch to `Prefs.getString` with the same key and the same empty-string default. The count parsing stays as it is. I probably need to confirm that `getString` returns exactly what `getString2` did for a missing key, because the empty default makes the count fall back to 0. I keep the local name `labelProvider` to limit churn. A test should check two things: a stored value such as "x:5" still yields a count of 5, and a missing key still yields 0. I should also still check that `getString2` has no other callers.